The profile upload response handler is very hard to read and maintain. It refers to the networking, activity, crash-reporting and dialog libraries through short, meaningless type and method names such as `b_2`, `j_2`, `i_2`, `e_2` and `d_2`. Nobody can tell at a glance what it implements, what it logs or which dialog it builds. The same is true of its sibling handlers and `MainActivity`.

I want the handler to read in terms of the real library APIs and helper names. Its behaviour must stay exactly the same, so future fixes to profile responses can be made with confidence.

`ProfileResponseHandler` is the listener that receives the profile upload reply. It implements an interface called `b_2` through a method `a(Object)`. It casts the argument to `j_2`, reads a byte field `d` into a string and runs it through `AppUtils.decrypt`. From there it either matches bare codes, builds an error dialog from a per-file error list, or checks the final status. When the decrypt result is null, it calls `e_2.a().b(...)` twice and `e_2.a().c(...)` once, then builds a `d_2` dialog from two `a_2` buttons and calls `b()` on it.

The comments already say what these things are. The reply is a network response, `e_2` is where the endpoint and raw body are "handed … ahead of the Decryption Error exception", and the `a_2` objects are dialog buttons with icons and click listeners. Names this opaque turn every reader into a detective, and the same pattern repeats across the edit-member listener, the ProfileNew handler and `MainActivity`.

The need is purely one of naming. The flow stays as it is. I can rebuild the meaning from how each object is used.
- `a(Object)` on a response listener is Volley's `Response.Listener.onResponse`, and the `d` field is `NetworkResponse.data`.
- `i_2`, used as the activity and for `getResources()`, is `AppCompatActivity`.
- The `e_2` calls are `FirebaseCrashlytics.getInstance()` with `log` and `recordException`.
- The dialog types are MaterialDialog's `MaterialDialog`, `DialogButton` and `AbstractDialog.OnClickListener`, and `b()` on the builder is `show()`.

I keep the constructor arguments as they are: the `false` flag, both buttons, `-111` and `null`. Changing those would change behaviour, not names.

I could have added comments explaining each short name. That leaves the call sites unreadable and lets comment and code drift apart. Using the real imports puts the meaning into the types themselves, and the compiler then checks it. The `AppUtils.decrypt`/`encrypt` pair is worth renaming to `decode`/`encode` at the same time, since those are the helper names every handler calls. That rename lives in `AppUtils` and must land together with every caller, so I still need to search the whole project for remaining `decrypt`/`encrypt` uses. The `request_type` parameter built for the follow-up `TransferRequest` goes through the same helper and needs the same rename.

The edge cases are about not changing behaviour by accident.
- The progress dialog must still be dismissed before any branch.
- A null decode result must still log `ApiEndpoints.PROFILE_ENDPOINT` and then the raw `response2` before recording the "Decryption Error" exception, in that order.
- The error-list dialog must still use `R.string.ok` with the check icon and `R.string.cancel` with the close icon, wired to the same `ErrorDialogDismiss*` listeners.

Those listener classes must now implement `AbstractDialog.OnClickListener`. I need to confirm that in their own files, along with the `onResponse` signature. The raw `Response.Listener` type accepts `onResponse(Object)`, which keeps the existing cast.

Other code has to move in step. `ProfileNewResponseHandler` and `MemberUpdateResponseListener` carry the same pattern, and `MainActivity` extends the same activity type and enables Crashlytics collection through internal-looking fields. All of them should switch to the named APIs together. Any other class still importing `e.b.b`, `e.r.a` or `e.j.d` names probably needs the same treatment, and mixing both styles would not build.

For tests, I want to pin down that each reply path behaves as before.
- A body that decodes to null produces the two Crashlytics log entries and one recorded exception, then shows the error dialog.
- An error list produces one dialog listing all collected errors.
- A `CODE_H` status with `requestPending` set submits a `TransferRequest` whose `request_type` is the encoded request type. Without the pending request, it shows the success message.
- The progress dialog is closed in every case.